The web bridge is moving to two new rules. It will answer only prompts from pages under the app's own host, and it will escape backslashes and single quotes in the payloads it sends back through lib.nativeApi. The test helpers cannot follow either rule. They always prompt with an empty page URL, so every bridge test would get no answer. They also read the payload as raw JSON, which breaks once it is escaped. The helpers need to simulate a prompt from a chosen page, defaulting to the web app itself, and to decode callback payloads the way the page's JavaScript would.

Right now Host.prompt hands onJsPrompt an empty string for the URL. Host.reply and Host.event cut the text between the quotes of the generated javascript: call and feed it straight to JSONObject. That worked because the bridge ignored the page URL and pasted the result string in unchanged. WebViewHelper will instead confirm the prompt without answering unless the URL starts with the configured host followed by a slash. It will also double backslashes and escape single quotes in both the onSuccess/onFailure result and the fireEvent parameters. An empty URL would silence every existing test. An escaped payload with a backslash in a JSON string would decode to the wrong value or fail to parse.

I keep the two-argument prompt and make it delegate to a new overload that takes the page URL. That way existing callers keep working, and the default is a URL of the web app. I still need to check that this default really starts with the configured host plus a slash. Only the new test that simulates a foreign page passes its own URL.

For decoding, I check that the extracted body is a well-formed single-quoted literal: no bare quote or backslash, and every backslash pairs with a following char. Then I drop each escaping backslash. The check matters on its own. An unescaped quote would end the JS string early, and the test should fail on that rather than quietly parse. A trailing lone backslash also fails the check. Tests should pin that a foreign page gets a confirmed prompt but no load, and that payloads still round-trip through reply and event.